The user info screen can crash when no stored profile has been loaded yet. If the user edits the email or phone, or validation runs before the profile is available, the presenter reads the stored email or phone off a missing profile and throws. Separately, when the background update of the emergency phone fails, the error is not handled and can surface as an unhandled error instead of being logged. The screen should treat a missing profile as having no stored email or phone, keep working, and record failed emergency phone updates in the log.

Right now the presenter assumes `this.profile` is always set. Validation checks `this.profile.email` to decide whether clearing the email should raise `SHOW_USER_EMAIL_ERROR`. The email-edit branch compares the edited email against the trimmed stored email to set `phoneEnabled`. The phone branch compares the trimmed stored phone against the looked-up phone description to set `emailEnabled`. Any of these dereferences throws if the profile has not arrived yet. That is plausible if the user types before loading finishes or the load failed.

I'll guard each access inline and not add an early return. When the profile is missing, the stored email or phone is treated as null. `StringUtils.equalsSafe` then compares the edited value against null. So the other field stays enabled only if the edit is also empty, and the `contactValue` and emitted actions still happen as before. In validation, a null profile means there is no stored email that could have been cleared, so no error is shown. That matches the stated intent that the check only fails when a stored email existed. I'm not adding a shared "stored email" helper, because two call sites barely justify one. Other uses of `this.profile` elsewhere in the class probably deserve a look for the same problem.

The emergency phone update chain currently ends in a bare `subscribe()`. With RxJava that routes errors to the global error handler, which can crash the app. I'll give it an empty success action and an error consumer that calls `logger.infoWithCause` with the message "Error on update emergency phone." `doFinally` with `FlagClearingRunnable` already clears the flag either way.

Tests should cover these cases:
- Validation with a null profile and a null email passes without emitting the error.
- Email and phone edits with a null profile don't throw and emit the enabled flags that follow from comparing against null.
- A failing emergency phone update logs the error and does not propagate it.